The image-selector helper used across the app now exposes its UI style as a property and takes media paths as variable arguments. The account manager screen still calls it the old way, so it no longer builds. The avatar preview and avatar picker there need to work and look the same as before.

The account manager activity uses SelectorHelper in two places. When the user previews the avatar, it sets the selector style through getUiStyle() and builds the preview list by passing arrayOf(FengViewModel.userBean.userImage) to convert2LocalMedias. When the user picks a new avatar from the gallery, it calls getUiStyle() again. The helper has changed elsewhere, probably into a Kotlin object. Its style is now the property uiStyle, and convert2LocalMedias now takes a vararg. From Kotlin, the getter call no longer resolves, and a plain array no longer fits the vararg parameter.

I am updating the call sites rather than adding compatibility shims such as a getter function or an array overload to the helper. Kotlin callers should use property syntax, and a second overload would only add an ambiguous way to do the same thing. For the preview, I keep the array and spread it with the * operator. That keeps the expression nearly unchanged, and it still passes exactly one element, the user's image path. Whether userImage can be null was never handled at this call and is not in scope here. Other callers of getUiStyle or convert2LocalMedias likely need the same treatment and still need a look. A check should confirm that the preview opens on index 0 with the single current avatar, and that both screens show the same selector styling as before.